The test adapter that picks a logo for each ad network matches network ids against bare integers such as 1002 and 1021. Nothing tells a reader which network a number means, so the only check is to cross-reference the ids by hand. A renumbered or new network can silently get the wrong logo, or none. The same magic numbers show up in the test presenter and the mediation adapter. I want the logo mapping to refer to networks by their named identifiers. The result should read clearly and stay in step with the rest of the mediation layer, and the logos shown must not change.

Right now `ItemTestAdapter` switches on `item.getName()` and pairs seventeen literal ids with drawables. For example, 1002 maps to admob, 1003 to adcolony, 1021 to smart and 1022 to spotx, and the order is not numeric. The only thing tying each number to a network is the drawable name next to it. That works, but it duplicates knowledge that `MediationNames` already holds. The presenter and `MediationAdapter` have the same problem with their own literals, for example 1011 for custom campaign.

The fix is to replace each case label with the matching `MediationNames` constant and add that import. A switch label has to be a compile-time constant, so this only compiles if the `MediationNames` fields are `static final int` values. I expect they are, because they are compared as ints in the presenter loop, but I still need to check the declarations. I could have mapped by the drawable or resource name instead. That would change behaviour and lean on string matching, whereas swapping in the constants keeps the same int dispatch. The mapping has to be exact: each constant must carry the value of the literal it replaces. Two examples are MEDIATION_UNITYADS for 1004 and MEDIATION_MYTARGET for 1024. If two constants turn out to share a value, the compiler rejects the duplicate label, and that is a useful safeguard.

The other sites change along with this one. The presenter's category switch currently uses 1001, 1002 and 1004. It should use type constants exposed on `ItemTestAdapter` (`TYPE_BANNER`, `TYPE_INTERSTITIAL`, `TYPE_REWARDED`), so those must exist there as public compile-time constants with the same values. The presenter's exclusion list should name GARMEDEX, CUSTOMCAMPAIGN, INMOBI, STARTAPP, AMAZONADS, SMART and SPOTX. `MediationAdapter` should use MEDIATION_CUSTOMCAMPAIGN, and the config parser should start `name` at an `UNDEFINED` constant instead of -1. That constant is probably meant to equal -1, which needs confirming. INMOBI, STARTAPP, SMART and SPOTX keep their logo cases even though they are excluded from the test list. I am leaving that as it is.

A test should check that every network in the test list resolves to the same drawable as before. The simplest form is a table of id to expected resource, built from the old literals and run through `getView`. The test should also confirm that the constant values equal the old numbers.